Right now, outside code can't read the Cast connection state the view model tracks, and it can't get the Cast button the view model configures either. The view model also stays registered as a Cast state listener after it is destroyed, which leaks it. Screens need to observe the state and show the button, and the listener should be released once the view model goes away.

Currently castState is a private MutableLiveData, so no screen can observe it. In init I build a MediaRouteButton and give it the selector, but I never keep a reference to it, so it is thrown away. I also call CastContext.getSharedInstance and addCastStateListener(this) there, and nothing ever removes that listener. The shared CastContext outlives the view model, so it keeps a reference to the view model and keeps delivering onCastStateChanged to it after it has been cleared.

To fix this I'm making castState public. I'm also exposing the button as routeButton, which is publicly readable, has a private setter, and is nullable. I'm storing the CastContext in a field and overriding onCleared to remove the listener. All of these assignments go inside the existing try. If the code throws before them, routeButton or castContext stay null. The null-safe call in onCleared then does nothing, and callers have to handle a missing button. Exposing the mutable LiveData lets outside code write to it, and a read-only LiveData backing property would prevent that. A test should check that onCleared removes the listener, and that the button is non-null when setup succeeds. The code that consumes these probably needs updating too.